The focus tile only composes its content, with nothing passed in. Because of that, tile contents such as the profile cards can't see whether their tile is focused, and they can't lay themselves out within the tile's box. The tile should hand its content the box scope and the current focused state, so the contents can react to focus.

Right now `focusTile` keeps a `focused` state. It reads that state for the glow, builds the clickable target, and starts a box layout. Then it calls `content.k(c, 0)`, which passes only the composer and 0. The focus state is already at hand but is never passed down, so the composable inside has no way to know about it. I'll invoke the content with the box scope (`androidx.compose.foundation.layout.b_2.a`), `focused.getValue()`, the composer and 0. Reusing the existing `focused` value is simpler than making each caller track focus through `onFocusChanged` and keep its own state.

This changes the content lambda's arity. Every caller therefore has to supply a lambda that takes the scope and the boolean. The profile tiles that wrap `CardContent` need to match, and any other callers probably need a look too. I'll also update the doc comment. A test should check two things: the content receives `true` after the tile gains focus and `false` after it loses it, and the content is composed inside the box.